Ticket creation currently reports its results through its own single-purpose callback, separate from the dispatcher that the ticket view model's other work uses. The creation task should hand its results to that shared dispatcher instead. In mode 2, the created tickets should be both stored and announced in one step, so the sale screen and the stored list stay in step.

Right now TicketCreateTask keeps a TicketListCallback. It builds a ticket list and then reaches one of three endings. In one branch it returns early unless the mode value is 2. When the mode is 2 it calls onTicketsCreated and returns. Outside that branch it calls saveList. The callback type is only used here, while the rest of the ticket flow already routes through DispatchTask from app.callbacks. I want the task to take that dispatcher as its listener, in the field, the constructor parameter and the local copy in run(). In the mode 2 path it should call the dispatcher's combined save-and-notify call, so that storing and announcing happen together. The other path keeps calling saveList.

I am not changing any control flow. Non-2 modes inside that branch still return without calling the listener, and the outer path still only saves. Whoever constructs TicketCreateTask, probably TicketViewModel, must now pass a DispatchTask, so I need to check those call sites and see whether TicketListCallback has any users left. A test should pin down three things. In mode 2 the list goes through save-and-notify exactly once. In the outer path only saveList runs. In the other modes of that branch the listener is not touched.